The weight-goal bottom sheet binding still declares its view-model values using the project's own LiveValue and ValueFlow wrapper types. The view model's fields (inputColor, selectedUnitIndex, currentValue, targetValue, unitOptions, inputText, title, subtitle, description, calories) are probably now plain AndroidX live data and Kotlin flows, so the binding no longer matches what it reads. Other bindings in the app are being moved to the standard types in the same way. The sheet should compile and bind against those standard types, keeping the same dirty-bit tracking and the same view updates as before.

In executeBindings, the binding checks the dirty mask (j & 4095). For each view-model field it tests a field-specific mask that combines the field's own bit with 3072. For example, 3073 covers inputColor, 3074 covers selectedUnitIndex, 3076 covers title, and so on up to 3584 for calories. When a mask matches, it reads the field from weightGoalSheetViewModel into a local, guarded by a null check. Locals for the mutable values are typed LiveValue, and those for title, subtitle, description and calories are typed ValueFlow. If the view model is null, each local stays null and the derived value falls back to its null or 0 default. onFieldChange switches on the local field id. For ids 0, 1, 3, 5, 6 and 8 it casts obj to LiveValue before checking the field id and setting the dirty bit.

The problem is a type mismatch. The view model probably exposes MutableLiveData and Flow now, so assigning weightGoalSheetViewModel.inputColor to a LiveValue local no longer fits. The cast in onFieldChange would also fail for whatever object the registration hands back. The sibling bindings, such as the dashboard binding and TextSyncAction, are switching their LiveValue locals to MutableLiveData in the same way. This binding has to follow or the build breaks.

I will change only the declared types and casts. The six mutable fields become MutableLiveData, and the four read-only ones become Flow from kotlinx.coroutines.flow. I will add the matching imports. I could instead keep LiveValue and ValueFlow as thin adapters over the standard types, but that keeps a second vocabulary alive while the rest of the bindings drop it. It would also mean wrapping every field at the view-model boundary. The mask arithmetic, the null guards and the switch layout stay exactly as they are, so the mapping from field id to dirty bit does not move. The LiveData import is not strictly needed for the locals I touch. I am adding it next to the others because the value reads may need it. If it turns out to be unused, I can drop it.

Edge cases: the null view-model path must still leave each local null and skip straight to the defaults. Since only the declared type changes, that behaviour carries over. The flow-backed cases in onFieldChange (ids 2, 4, 7 and probably 9) still need a look to confirm their casts and registrations match Flow rather than the old type. The code that registers these locals for observation also needs checking. The producer-search binding now registers through ViewDataBindingKtx.updateStateFlowRegistration, and this sheet probably needs an equivalent call for its flows. An unchecked cast to the raw MutableLiveData type is fine at runtime, but generics are lost. The value extraction after each read should therefore keep its existing casts to String, Integer or String[].

Other places also have to line up. WeightGoalSheetViewModel's field types must match what the binding now expects. TextSyncAction already posts into weightGoalSheetViewModel.weightGoal as a MutableLiveData. Any remaining reference to LiveValue or ValueFlow in the binding base classes or helpers will need the same treatment elsewhere.

A test should build the sheet with a real view model and post a new value to each mutable field. It should then assert that onFieldChange returns true for the right id and that the bound view shows the new text, color, selection or options. For the flows, emitting a new title, subtitle, description or calories value should update the matching text view. With a null view model, a rebind should leave the views at their defaults without throwing.